Tapping a tab in a tab strip through the shared test touch helper is unreliable under Robolectric. The strip treats the tap as the end of a scroll and ignores it. Each test has to work around this on its own. The helper itself should deliver taps that views act on, the way they would on a device.

Right now `Login.touch` brings the view on screen with `requestRectangleOnScreen` and settles for 550 ms. It then reads the view's location in the window and sends a DOWN and an UP there. Robolectric never draws a frame, though. A view whose scroll only finishes on a drawn frame keeps scrolling, like a tab strip scrolling to its selected tab. The strip then takes the incoming DOWN as a stop of that scroll, not as a tap. `CourseJobsTest` works around this by drawing the activity's decor view into an ARGB_8888 bitmap canvas just before calling `touch`.

That workaround belongs in `touch` itself, so any caller gets a drawn frame. I'll draw the decor once, after the settle and before reading the view's location. Drawing before the settle could come before the view is laid out. Once `touch` draws the frame, `CourseJobsTest` drops its own copy, and its tab tap still has to reach "魔方知识 第1篇". One thing still needs a check: `createBitmap` probably fails if the decor has zero size, so `touch` assumes the activity is laid out by then.